When a page opened in the in-app web view asks for the user's location, the app grants it straight away without asking the user. It fires the system location-permission request and, in the same moment, tells the page "yes", whether or not the system permission is ever granted. Users are never asked whether this particular site may see their location. The page should only get location after the user agrees to share it with that site. If the system permission is still needed, the page should wait for that answer. If the user declines at either step, the page should be refused.

Right now WebViewActivity's onGeolocationPermissionsShowPrompt does three things in a row. It calls PermissionUtil.requestPermissions for fine and coarse location. It calls callback.invoke(origin, true, false). It then calls the super implementation. The permission request is asynchronous, so the page is told "allowed" before the system dialog has even been answered. Nothing asks the user whether this origin may have their location at all. That is the whole problem: the grant doesn't depend on any user decision.

I want a two-step flow. First I show a confirm dialog naming the origin, using DialogHelper.showConfirmDialogWithCancel with "允许" and "拒绝". Cancel answers the page with false. Confirm checks PermissionUtil.hasPermission for ACCESS_COARSE_LOCATION. If it's already held, I invoke true right away. If not, I request the permissions and defer the answer.

Deferring means the callback has to outlive the prompt method. I keep geoOrigin and geoCallback as fields and answer them in onRequestPermissionsResult. There I check hasPermission again rather than reading grantResults. Checking the real permission state covers partial grants, where coarse is granted but fine is not. It also doesn't depend on which request code PermissionUtil uses, which I'd still want to confirm. After answering I null geoCallback so a later, unrelated permission result can't answer the page twice.

I also drop the super call. I'm answering the callback myself, and the default behaviour would likely reply or deny on its own. The retain flag stays false everywhere, so the engine doesn't remember the choice and the user is asked again next time. One edge case: a second prompt arriving while a request is pending would overwrite the stored pair. That seems rare enough to leave for now.

A test should drive this through a real page. It can open the Meituan local-life entry in MainMakeMoneyFragmentTest and follow into WebViewActivity. Then it fetches the chrome client from the shadow WebView and fires the prompt with a recording callback. It should check three things. No answer comes before the dialog. After tapping btn_confirm, a permission request is made but there is still no answer. After granting the requested permissions and calling onRequestPermissionsResult, exactly one answer arrives: allowed, with retain false. The test needs DialogHelper's dialog to expose btn_confirm, and that's worth checking.